MainScreenViewModel imports the AndroidX ViewModel under an alias, BaseViewModel, which hides which class it actually extends. The same import aliasing shows up in other files. Reviewers want the plain names so the code reads clearly and matches the rest of the codebase.

Right now MainScreenViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). That name makes it look like a project-specific base class, but it is the stock AndroidX ViewModel. viewModelScope is already imported and works the same either way. Nothing in this file is named ViewModel that would clash, so the alias isn't needed. I'll drop it, import ViewModel directly, and change the supertype to ViewModel(). This is a rename only, so the class's behavior doesn't change.

The same cleanup belongs in the other files that use aliases. In MainScreenStartup, MutableState is imported as h2_2, and I'll change the shouldUpdateUiState parameter type to match. TorvoLiaSuccessContent uses Alignment2, and every place that uses it has to switch to Alignment. I'll check that no other file imports anything under BaseViewModel. No new test is needed. A successful compile, plus the existing screens still rendering and loading, is enough to confirm nothing changed.